Layout binding in our fragments relies on in-house "ViewFinder" helpers that live in several app packages, among them `app.views.ViewFinder` and `app.view.ViewFinder`, and they do not share one method name: some call `findChildViewById`, others `find`. The `SearchFragment` cell binding is one such site. This should move to the standard AndroidX view-binding lookup, so that every hand-written binding finds required children the same way and matches generated binding code. Nothing visible should change: the same views are required, the same ids are reported when one is missing, and the same binding objects come out.

Right now `SearchFragment` inflates `R.layout.cell_select_item` and walks through its required children in nested null checks: group, guideline, img, pager, and finally result. Before each lookup it sets `i` to that view's id, so the error raised on the failure path names the first missing view. Each lookup goes through `app.views.ViewFinder.findChildViewById`. The inflated root is cast to `SwipeRefreshLayout` and passed twice into `GroupPagerRefreshBinding`, once as root and once as the refresh layout. The same pattern shows up in other fragments, but the helper is imported from a different package and is sometimes called `find` instead of `findChildViewById`.

The fix is to replace the import with `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each lookup. Because the method name in this file already matches, only the class name at each call changes. The cast targets, the null-check nesting, the `i` assignments and the binding constructor stay as they are. I am choosing not to unify the homegrown helpers into a single package, because that would still leave a private version of something AndroidX already provides. I also assume AndroidX's lookup does the same child search, returning null when nothing is found, so the missing-view path behaves the same. That is worth confirming against the old helper, and I need to check that the viewbinding artifact is on the module's classpath. The other fragments need the same swap, including the ones that call `find`. Once every call site has moved, the old ViewFinder classes can probably be deleted, after a search confirms nothing else uses them.

A test should inflate the layout and check that the resulting binding carries the expected views, with the root serving as the refresh layout. It should also check that a layout missing one of the required ids produces an error naming that id, with the required views and their order unchanged.